Many test classes repeat the same three-line check that a click opens a VIP page: grab the next started intent, compare its component class name, and read its "from" extra. This copy-paste is noisy and easy to get subtly wrong. Each test should state the expected target screen and source code in one readable assertion.

In CollegePlanFragmentTest, after the offer dialog's positive button is clicked, the test calls nextStarted(), checks that the component's class name equals VIPOpenActivity, and checks that getIntExtra("from", 0) is 14. The same block appears across many JobTest subclasses with different targets (VIPOpenActivity or VIPActivity) and different from codes. I want a shared helper on JobTest, assertOpenedFrom(Class, int), so each test reads as one intent-level assertion. Keeping the class as a parameter, not hard-coding VIPOpenActivity, covers the VIPActivity cases too.

The helper must keep both checks: the exact class name and the "from" extra. It must also keep the default of 0, so a missing extra still fails against any nonzero expected code. Once the block is gone from this file, the android.content.Intent import is unused and should go. Other tests that still use Intent directly probably keep their import. The sibling tests get the same one-line replacement.